In OrderSafesAdapter's getView, the row's insurance item sits in a local named tt. The name says nothing about what it holds, so the code is harder to read and review. It should have a descriptive name, and the row's behaviour and output should not change.

Right now getView takes the RouteInsInfosBean for the current position into a local called tt. It uses that local to set tvSafeName from getInsName(). It also sets tvSafePrice from getInsPrice(), with a "¥" prefix and a suffix built as "/人 x" + getInsNum() + "份". The name tt is opaque, and the same placeholder shows up in sibling adapters. I'm renaming it to insurance so the code reads as what the item is. That matches the other insurance adapter, which uses insurance for its RouteInsurance.

This is purely a rename inside one method. No calls, arguments, string literals or holder handling change. The rename only needs to cover the three uses in this method. A test would pin the rendered text for a sample row: the name text, and the price text with its "¥" prefix and "/人 x…份" suffix built from insNum. That text should be the same before and after.